The static helpers on the contents-list update executor carry opaque names like access$1000, access$400 and access$300. That makes it hard to tell what the page-fetch handler and its callers do. They should be renamed for what they do, and the comments that cite them updated, with no change in behaviour.

In this handler, the message branch reads msg.arg1, treats anything other than 1 as false, and passes that flag to UpdateContentsListExecutor.access$1000 to request the next page. The comment above sendMessage also names access$1000 when it explains that the call runs later on the handler's looper and not in the caller. The name says nothing about what the call does. I am renaming it fetchNextPage, to go with the other helpers: setPageCount, handlePageError, finishWithResult, applyPage and setPendingUpdate. The message handling and the queuing through sendMessage stay exactly as they are.

The executor has to define fetchNextPage in place of access$1000. Every other caller and every comment that still uses an old access$ name probably needs the same sweep. The $2 task, for example, also calls clearTask and advancePageIndex. A build catches any call site that was missed. A test should confirm that paging still advances and that the arg1 flag still arrives as it did before.